When a video quality level exceeds the max width/height cap, the fallback walks down the representation order, which is not necessarily lowest-bitrate-last. It can skip levels that would fit or settle on the wrong one. The cap fallback should step down by bitrate, and if nothing fits it should return the lowest-bitrate level.

Right now the method takes the level at `index` in `FIRST_REPRESENTATION_INDEX` and, while its max width or height exceeds the cap, decrements `index` and fetches the next level by that raw position. That assumes the manifest order matches bitrate order. If representations are listed in some other order, stepping toward 0 follows that order instead of bitrate. It can skip over a smaller level that would fit, and when nothing fits it returns whatever sits at index 0 rather than the lowest bitrate.

`mSortedQualityLevels` already holds the levels in bitrate order. I'll find the starting quality in it by scanning backward by identity from the top. The loop stops at 0, so if the level isn't found we start from the lowest slot. Then I'll step down through the sorted array until the cap is met or slot 0 is reached. This assumes slot 0 is the lowest bitrate, which is worth confirming where the array is built. A test should use a manifest whose order differs from bitrate order and check that the capped result is the highest-bitrate level that fits. A second case should check that the lowest-bitrate level comes back when no level fits.